The GIF options screen reports its choices through a listener whose methods are named for brush controls: setOpacity, onClear and setSize. In fact they carry the loop mode, the frame count and the create-GIF action. Rename them after what they carry, so that readers and future callers are not misled.

Today SizeListener exposes setOpacity, onClear and setSize. GifOptionsFragment sends the loop mode (0 for loop, 1 for boomerang) through setOpacity and the speed-derived value (0, 2 or 4) through setSize, and it calls onClear when the user taps create. PhotoEditorActivity implements these by assigning gifloopmode and gifFrameCount and by calling renderGif. The behaviour is correct. The problem is that the names, and the interface's doc comment about brush opacity and size, describe something else. I could add new methods and keep the old ones as aliases, but that leaves two vocabularies in place. A straight rename keeps the interface small.

I'll rename the three methods in the interface, the activity's overrides and the fragment's call sites, and rewrite the comments to match. The raw ints still go unchecked, and the doc says so. I still need to look at whether anything else implements or calls SizeListener, perhaps a real brush panel, since that would break. A test should pin down that the toggles and create action still reach the activity with the same values.